Two problems in the music store main screen. First, picking a song when nothing is selected yet does nothing: the selection is stored only when a different song was already selected, so the first pick is lost. Second, the LiveData observers are tied to the fragment itself rather than its view. When the view is recreated, this can leave duplicate or stale observers that act on a destroyed view. Selection should work from an empty state, and observers should follow the view's lifetime.

In the click handling, after the select event is reported, the code reads mControlViewModel.selectedSong.value and writes a new SelectedSong only if the current value is non-null and its id differs from data.info.id. The comment above it even states that with no current selection nothing is stored, so the very first selection can never be made. The fix is to store the song when the current value is null or when the id differs. Re-tapping the same song still writes nothing, which avoids a redundant emission. The comment needs rewording to match. A test should cover three cases. With an empty selection, a tap stores the song's name and id. With a different song selected, the tap replaces it. With the same id selected, the value is left unchanged.

Separately, the data, favoriteChanged and favoriteResult observers are registered with `this` in what is probably view setup, alongside setupRecyclerView. A fragment outlives its view, so each recreation of the view adds another observer. Old observers could then touch the previous view's adapter or show tips. I switch these three to viewLifecycleOwner. Other observe calls elsewhere in the file still need a look for the same problem. A test could recreate the view and check that dispatchResource runs once per emission.